The physician detail screen no longer lines up with the presenter, the sort popup callback and the URL router it calls, so it breaks the build. Its share-info loading, sort-type selection and link routing need to match their current signatures, with no change in behaviour.

Right now the activity calls presenter.loadShareInfo(physicianId, "5") after loading the physician detail. It implements onTypeSelected in its DynamicMenuPopup.DismissCallback, which stores dynamicSortType and replaces the tab label. For a non-expired bean it passes presenter.getDataManager() as the third argument to UrlRouter.handleUrl. Those names no longer match what they point at. The router's third argument probably now takes a token rather than a data manager, since other screens pass getLiveToken() or similar there. So I am switching to loadShareData, getToken and onDismiss2. The last is an unclear name, but the @Override must match the interface method exactly.

I am changing only names and arguments. The "5" share type, the expired branch that goes to CourseOfflineActivity, and the callback body all stay the same. A test should check three things: selecting a sort type still updates dynamicSortType and the label, a non-expired item routes its url through handleUrl with the presenter's token, and share data is requested with type "5".